The discover click handling still goes through an unclear helper object, `k_2.j0`, to check whether the device brand contains "blackberry". It also reads item data through Java-style getters. The code should express these checks directly in idiomatic Kotlin, with the same behaviour, so readers can see what the BlackBerry test does and the unclear dependency goes away.

Right now `DiscoverClickListener` lowercases `Build.BRAND` with `Locale.ROOT` and skips the shared-element transition when `k_2.j0(v9, "blackberry", false)` is true. Nothing in the name `k_2.j0` says what it checks. The surrounding comment says this is a BlackBerry exclusion, so the call is a substring test. The plain Kotlin form is `v9.contains("blackberry", false)`, with case sensitivity kept as it is today. That lets me drop the `lf.k_2` import. I'm keeping the `Locale.ROOT` lowercasing, so the Turkish dotless-i behaviour is unchanged. I also switch `c1.getShubiProps()` to the property form `c1.shubiProps`, which matches how the other click handlers now read `id`, `typeString` and `shubiProps`.

The other places that use `k_2.j0` need the same treatment, each checked on its own terms. In the condition repository it compares a key against `categoryId`, so `equals` may fit there better than `contains`. A test should confirm that a brand such as "BlackBerry" still turns the transition off and that other brands keep it on.